In the draggable image view class ShitImage, some variable names are hard to read. The removal-listener field is called just `l`, which looks like the digit 1 in many fonts. The touch-handling point is named `this_`. I want clearer, descriptive names so the touch and removal code reads easily. Behaviour must stay exactly the same.

ShitImage keeps its removal callback in a field named `l`. It assigns that field through a setter whose parameter is also `l`. removeShit calls `l.onRemoved(ShitImage.this)` after taking the view out of the window manager. A single lowercase L is easy to confuse with the digit 1 and tells a reader nothing. In the touch handler, before `isMove` is set, the code builds a PointF from the raw event coordinates and calls it `this_`. That name suggests the object itself rather than the current finger position. The point is then passed with `down` to ScreenUtil.distance and compared against the scaled touch slop.

I'm renaming the field and setter parameter to `listener`. The setter keeps `this.listener = listener`, which avoids shadowing confusion. The local point becomes `current`. These are pure renames: the null check, the slop comparison and the public setter signature's type stay unchanged, so callers are unaffected. The field is private, but other code that refers to `l` inside this class still needs a check. No new test is needed beyond confirming it compiles and dragging still starts only past the slop.